The binding classes for our layouts, including ShadowCardBinding2, implement a ViewBinding contract and call a findChildViewById helper that are both nested inside a project-local holder class. Some bindings use one holder (BindingHelpers) and some use another (BindingContracts). As a result, these bindings do not implement the standard AndroidX ViewBinding interface, and code that expects that interface cannot accept them. The bindings should implement the standard AndroidX contract and use its standard child lookup. The binding behaviour must stay exactly the same: same required views, same IDs, same lookup order.

ShadowCardBinding2 wraps a ShadowLayout root and declares that it implements BindingHelpers.ViewBinding. Its bind path has a labeled missingId block that runs nine lookups: layoutTop, layoutBottom, divider, leftIcon, rightIcon, infoLayout, titleText, subtitleText and valueText. Each goes through BindingHelpers.ViewBindings.findChildViewById against rootView with a fixed integer id. The first null lookup breaks out of the block, and id is left holding the value that failed. The logic works. The problem is that both the interface and the lookup helper are project-local nested types, so the class is invisible to anything typed against androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding directly, and call ViewBindings.findChildViewById at each lookup. I could instead have BindingHelpers.ViewBinding extend the AndroidX interface. That would leave two parallel contracts, and the BindingHelpers and BindingContracts holders would still be split across bindings. Using the library types directly is simpler and matches what the framework expects. The AndroidX findChildViewById is generic in its return type, so the typed locals (ConstraintLayout, ImageView, LinearLayout, TextView, and the plain View for divider) should still compile without casts. I need to confirm that the local interface only declares getRoot, so that the existing getRoot override satisfies the AndroidX interface unchanged.

Everything else in the class stays as it is: the IDs, their order, the null checks, the labeled break, and the comment saying divider is typed as a plain View. The same switch applies to the sibling bindings, some of which currently point at BindingHelpers and some at BindingContracts. ShadowListBinding, CardItemBinding2 and ScrollToolbarBinding2 are among them. After that, I need to check whether any code still references the nested BindingHelpers or BindingContracts types. If none does, those holders can probably go. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

A test should inflate a layout containing all nine children and check that bind returns an instance that is assignable to androidx.viewbinding.ViewBinding and whose getRoot is the ShadowLayout. It should also remove one child at a time and check that the failure names that child's id, which pins the lookup order. The divider case deserves one check of its own: a view of any class carrying that id should still satisfy the lookup.